When a procurement (type 8) draft is reopened, the dialog rebuilds its accounts from fields the order no longer carries reliably. The store is read from StoreId while the store choosers write StoreC, and the partner line is filled from AccountC/AccountNm. The reopened draft should show the store and customer that were actually chosen, so that prices reload against the right accounts.

Today Order holds storeCode read from "StoreC" and a separate storeId read from "StoreId". It also keeps accountCode and accountName from "AccountC" and "AccountNm". The store choosers set storeId, but the document goes out with the store under StoreC. So the same value lives in two fields that can disagree. In the type 8 branch, DraftOrderDialog builds partnerAccount from getStoreCode and customerAccount from getAccountCode, and it fills partnerText from getAccountName. If any of these is null, those fields stay empty or unset. The dialog's comment says reloadPrices runs only when both codes are present, so it probably gets skipped.

I'll collapse the store into one field. storeId is read from "StoreC", and getStoreCode returns storeId, with a short doc comment saying they are the same field. I'll drop the account fields entirely and move the dialog to customerId and customerName, which already exist with setters. That means adding the missing getCustomerName getter. I prefer this to keeping two store fields in sync, because one field leaves nothing to drift. The comment in the dialog needs updating, and any other callers of getAccountCode or getAccountName will need a look. A test should check that an Order parsed with StoreC returns that value from both getStoreId and getStoreCode. It should also check that a type 8 draft restores customerAccount from customerId and customerName.